The Miura device-status handler logs and switches on accessor names that do not match what they return. It reads the status code through getDeviceStatus(), and the status text, PIN entry status and PIN digit count through firmware, charge-level and temperature getters. The handler should read these values under names that say what they are, so the code is readable and the log line is trustworthy.

In DeviceStatusChainHandler the unsolicited MiuraUnsolicitedDeviceStatusChanged message is logged as statusCode, statusText, pinEntryStatus and pinDigits. Those values come from getDeviceStatus(), getFirmwareVersion(), getChargeLevel() and getTemperature(). The switch that derives the AccessoryState also keys on getDeviceStatus(). The labels in the log show what the fields really mean, so the getter names are just wrong for this message. The accessors on the message class are probably being renamed to getStatusCode(), getStatusText(), getPinEntryStatus() and getPinDigits(). This handler has to follow, or it won't compile.

I'll point the log and the switch at the new names and leave the logic as it is. The only switch branch here is the default, which reports the state to the listener. PinStatusChainHandler needs the same renames, and the battery handler uses its own renamed getters. Its comments still mention temperature and charge level and should probably be checked. A test should feed in a status message and assert that the status code drives the switch, and that the listener receives the same state as before.